The HERE widget views reach their resources through hand-maintained holder classes: attributes through Attrs or ThemeAttrs, styleable arrays through Styleables, layouts through Layouts, and view IDs through ViewIds or Ids. Those holders are spread across several packages and can drift away from the real resource definitions. ThemeUtils, Preconditions and MathUtils also live in more than one place. HereButtonGroup, HereHelpBubble, HerePlaceholderView, HereRadioButton and the other widgets should each resolve resources from the module's generated R class and use the single shared utility classes. Their runtime behaviour, including defaults and fallbacks, must not change.

Today HereButtonGroup resolves its theme fallbacks through app.core.components.common.ThemeUtils with Attrs.colorDividerInverse and Attrs.colorBackgroundInverse. It reads its XML attributes with Styleables.HereButtonGroup and its indices for dividerColor, dividerWidth, dividerHeight and hereBorderWidth. The sibling widgets use the same kind of wrappers for IDs and layouts. This indirection is the problem. Every wrapper has to mirror R by hand, and there are several ThemeUtils variants in different packages. Because of that, two widgets may not resolve attributes the same way.

I'll point each reference straight at R.attr, R.styleable, R.layout and R.id. I'll import ThemeUtils from com.here.components.utils, Preconditions from com.here.utils and MathUtils from com.here.components.utils. The other option is to keep the wrappers and fix their contents, but that keeps the duplication I want to get rid of. Direct R use also lets the compiler flag a missing attribute. The shared ThemeUtils needs a resolveColor with the same signature and semantics as the old one, and I still need to check that. The same applies to resolveDimension, getColor and getDimensionPixelSize for the other widgets. R also has to be the right package's R, so a same-package reference resolves without an import. I'll confirm that for each file.

Behaviour has to stay identical. The theme colours stay the fallback when attrs is null or an attribute is unset. The unset values stay a 1px divider stroke, a 1px border and a divider height of 0. The fill stays the inverse background at 10% alpha, and it is only set inside the non-null attrs branch. Once nothing references the wrapper classes, they can be deleted. A test should inflate each widget both with no attrs and with explicit attrs. It should check the divider colour, stroke width, border width and fill alpha, and confirm the help bubble and placeholder view still find their child views.